When the screen turns while an attachment is being saved to the cloud, the save runs a second time, so the file lands in the cloud twice. The progress dialog also does not reliably hand its result to the new screen. Turning the device mid-save should save exactly once, still show the "saved" toast, and close the dialog on the screen as it is afterwards.

SaveToCloudDialog starts CommonDataManager.saveToCloud inside onCreateDialog, then builds the "saving" AlertDialog from the same method. A recreated activity rebuilds its fragments and calls onCreateDialog again, so every turn starts another upload. The first call's callback is probably still tied to the fragment instance that belonged to the old screen. ChangeCategoryDialog gets away with asking again, and now just skips a result that arrives when it is no longer added. That pattern would not work here: asking again means saving again, and that is exactly the bug.

My plan is to keep the fragment across the turn with setRetainInstance(true) in the factory, and to move the saveToCloud call into onCreate, which a retained fragment runs only once. onCreateDialog then only builds the view, so it reads the folder from the arguments. Because the instance survives, its target fragment is probably re-pointed to the new page, so the callback reaches the current screen. I still need to check that the callback's handling of the dismiss and the retry result copes with that. The test should long-press an attachment, choose saving to the cloud, and recreate the activity. It should then wait for the SAVE_ATTACH_TO_CLOUD fragment to go away, and assert the toast text and exactly one file in the cloud.